Null checks and uninitialized-property failures in OpenUrlCoroutine, and in the related chat, tracking and permission classes, go through helpers on je.d_2 with unclear names and reversed argument order. This makes the code hard to read and the intent of each check hard to see. The wanted outcome is that each check states its purpose plainly, with behaviour unchanged.

In OpenUrlCoroutine, the context is checked before it is passed to AppUtils.openInCustomTab or BrowserLauncher.openExternal. Those calls use je.d_2.g with the label first and the value second. A missing chatTracker goes to je.d_2.V, and chatMessage is checked with je.d_2.h. The names say nothing about what each check does. I plan to switch to the standard kotlin.jvm.internal.Intrinsics helpers. g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, and V becomes throwUninitializedPropertyAccessException. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. That meaning probably holds for every call site, so I'll confirm each mapping. Keeping a local wrapper with better names would be another way, but the standard helpers are the ones a Kotlin reader already knows.

Behaviour has to stay the same. The URL still opens before the chatTracker check, a null chatTracker still ends in an exception with no event sent, and the trailing throw null stays in place. The label strings stay exactly as they are, including "context", "chatTracker" and "chatMessage". The other call sites in the chat, tracking and permission classes need the same mapping. In GpsTrackingFunction, je.d_2.c becomes Intrinsics.areEqual. Each file needs the import. A test should confirm that a null chatTracker still throws after the URL opens, and that the exception messages still name the same properties.